In the swipe-to-reveal list, once a row starts sliding sideways the list still treats the gesture as a press on that row. The row can stay highlighted or fire a long-press. The swiping state also leaks: on a cancelled gesture, such as a parent stealing the touch, the tracker is never released and a half-slid row stays offset. Starting a swipe should end the row's normal press handling, and every gesture should reset cleanly, whether it ends by lifting the finger or by being cancelled.

The dispatch handling in `SlideListView` sets `swiping` on a move once velocity passes 600 or horizontal travel beyond `touchSlop` meets vertical travel within it. It re-checks this on every move even after `swiping` is already true, and never tells the list that its own press tracking should stop. So the `ListView` keeps its pressed state and long-press timer alive during the slide. I guard the check with `!swiping` so the transition happens once. On that transition, when `pointerPosition` is valid, I feed `super.onTouchEvent` a copy of the event with its action set to `ACTION_CANCEL`. This ends press and long-press without sending a cancel to the whole hierarchy, which a synthetic cancel through `dispatchTouchEvent` would. The copy comes from `MotionEvent.obtain` and is recycled afterwards.

On up, the tracker is released before the list sees the event. That is wrong if the swipe logic in the list's up handling reads velocity. So I run `super.dispatchTouchEvent` first, then clear `swiping`, release the tracker, and return the handled result early. Cancel gets its own case. It snaps `touchedView` back with `scrollTo(0, 0)` if we were swiping, clears the flag and releases the tracker. The existing comment on down should mention cancel. Tests should cover four things. No long-press fires after a swipe starts. The cancel is sent only once per gesture. A cancel mid-swipe resets the row and frees the tracker. Velocity is still available while the up is processed.